The method that returns a picked row to the caller builds its result in a variable with the one-letter name `r`. That name says little when someone reads or keeps up the method. The variable should carry a name that tells what it is. What the caller gets back must stay exactly the same.

The method first returns early for any position outside `data`. Otherwise it takes the `Item` at `pos`, puts `label`, `pkg`, `uri` and `kind` into a new `Intent`, passes it to `setResult` with `RESULT_OK`, and calls `finish()`. The only trouble is readability. `r` could stand for many things, and the comment just after it talks about what "the caller receives". I rename the variable to `result`, which matches both `setResult` and that comment. I could pick something longer like `resultIntent`, but `result` is plain and fits in a method this short.

This is a local rename, so nothing outside the method depends on the old name. The extra keys, their values, the result code and the bounds check all stay the same, so the caller's contract does not change. A test only needs to confirm this. Picking a valid row should still return `RESULT_OK` with those four extras carrying the item's fields. An out-of-range position should still set no result.